The current-route list misbehaves as cards scroll and get reused. A card whose task lacks a service time or direction hides its ETA and service time, and those fields stay hidden when the same card later shows a task that has valid values. Apartment labels read "null" when the apartment kind is missing. The circular progress indicators (main, success and failed) stack new arcs on top of old ones each time a card is rebound, so they draw wrongly. Each card should reflect only its current task, every time it is bound.

This adapter binds recycled view holders, so any state one bind sets carries over to the next. In the optimization block, the `try` fills `optimizationServiceTime` and `optimizationTimeDifference`, and the comment says a null direction or a formatter failure lands in the catch, which hides the ETA and service time. Nothing in the `try` ever makes them visible again. Once a holder hits the catch, its `optimizationEtaText` and `optimizationServiceTime` stay hidden for every later task. The fix is to show both at the top of the `try`. A later failure then hides them again, and the visible state always matches the current task. I'd rather reset inside the `try` than before it, because then the catch alone decides the failure state.

The apartment text is built by string interpolation from `kind?.getDefinition(context)` in one holder and `kind?.definition` in another. When `kind` is null, Kotlin interpolates the literal "null", giving "null ". Falling back to an empty string with `?:` in both places keeps the trailing space and the rest of the layout as they are now. The two spots need the same fix, or one card type still leaks "null".

`mainProgress`, `successProgress` and `failedProgress` each build a grey track series plus an arc and add them to the progress view. Nothing removes series from earlier binds, so a rebound card probably piles up tracks and arcs and animates stale values. Clearing the view with `deleteAll()` at the start of each function makes every bind start from an empty view. The existing order stays, with the track added before the arc so it draws beneath it. I should check that `deleteAll` also drops any pending events tied to old series indices.

Tests should cover three cases. Rebinding one holder from a failing task to a valid one shows the ETA and service time again. A null apartment kind produces no "null". Repeated binds leave exactly two series per progress view.